The attendance register screen decides whether it is online with a check that passes whenever mobile data is merely available, even if it is not connected. On a phone with Wi-Fi off and mobile data idle or switched off, the screen therefore goes ahead with server calls that fail, when it should say there is no internet connection. On devices with no mobile radio, that lookup can return nothing, and the check then crashes. Server work should go ahead only when Wi-Fi or mobile data is actually connected. In every other case the user should get the usual no-internet message, without a crash.

In AttendanceRegister, three background tasks check connectivity the same way. Each fetches the Wi-Fi NetworkInfo and the mobile NetworkInfo from ConnectivityManager. It clears serverStatus if networkInfo.isConnected() or activeInfo.isAvailable() is true, and otherwise sets it to the no_internet_connection string. The comment above the first check even says mobile data only has to be "merely available". isAvailable() describes whether the network could be brought up, not whether it is up, so a device with the radio present but no data session counts as online. Separately, getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only hardware, and the current code calls activeInfo.isAvailable() without guarding for that.

The fix is to require activeInfo != null && activeInfo.isConnected() in all three places, keeping the Wi-Fi half as it is, and to reword the comment to match. I could collapse the logic into getActiveNetworkInfo() or a shared helper. However, the same pattern repeats across many screens, including MusteringDashboard, NewMyTask, MyTasks, ShiftAttendanceDashboard, InspectionHistory and Defaults. Keeping the same expression shape everywhere makes the sweep easy to review, and MainActivity already uses this null-guarded form. The Wi-Fi NetworkInfo is still dereferenced without a null check, and that is left untouched here.

The other files need the identical change, including the negated form (mobile == null || !mobile.isConnected()) where the code tests for offline. Any remaining isAvailable() uses across the project are probably worth a search. Tests should pin down three cases. With Wi-Fi disconnected and mobile available but not connected, serverStatus becomes the no-internet string. With mobile null, the check returns the no-internet string instead of throwing. With either network connected, serverStatus is empty.